The greenDAO master's dev-mode helper, which wipes all tables on upgrade, is called UpgradeHelper, which hides that it drops data. Callers that expect greenDAO's usual DevOpenHelper name cannot find it, and there is no way to open a session with a chosen identity scope.

Right now DaoMaster has a nested UpgradeHelper that extends CreateHelper and, per its own warning comment, drops all tables on upgrade. The only session factory hard-codes IdentityScopeType.Session. Code elsewhere in the app probably refers to DevOpenHelper and asks for a session with an explicit scope, the usual greenDAO surface, so it does not compile against this class. I rename the helper to DevOpenHelper. Its constructor and its super(context, name) call stay as they are, so the wipe-on-upgrade behaviour does not change. I also fix the SCHEMA_VERSION comment so it names DevOpenHelper. SCHEMA_VERSION stays at 1.

Rather than make newSession() take a parameter, I add an overload, newSession(IdentityScopeType type), which builds a DaoSession from the same db and daoConfigMap. The no-arg version keeps its Session default, so its current callers see no change. Every other reference to UpgradeHelper in the project still needs a look and a rename. A test should check that both overloads return sessions with the expected scope, and that DevOpenHelper still drops the tables when SCHEMA_VERSION goes up.